The helper used for simple informational and warning popups is called `Dialogs.showMessage`, which is vague and easily confused with other message-related calls. The helper should be renamed so the name clearly says it opens an info dialog. Every caller across the UI code, including the program group definition tree, should then use the new name, while the dialog each caller shows stays the same.

In this tree panel, `Dialogs.showMessage` is called three times. Two calls come from the rename validator, for an empty name and for a name already defined in the same folder, and both pass the input dialog as parent. The third is the "Launcher is now excluded" notice shown when `showWarning` is set. Each call passes a parent, a title or text, an optional detail string, and an int message type (0, 2 or 1 here). The trouble is only the name: `showMessage` does not say that it opens a modal info-style dialog.

The rename goes through the whole code base, not only this file. I18nKeyUtils, ProgramGroupEntryDialog, NameAndIdDialog, LinkActionsPanel and BeanTreeTableSelector switch over as well. In LinkActionsPanel, `Dialogs.getIcon` also becomes `loadBeanIconHolder` in the same pass. I keep the argument order and the int type codes unchanged, so callers only swap the name and the behaviour stays the same. The rename validator keeps its return values: false for an empty name, and true from the check when the name exists. A compile is the main test. Any stale `showMessage` caller that still needs a look will fail to build.